ImageResizeTask is hard to read because its local variables have cryptic or misleading names: iw and ih for the decoded bounds, exif for what is really a file path, ori for the orientation value, options for a JPEG quality value, isBm for a stream, and bufff for the final JPEG bytes. Anyone maintaining the resize and compression logic has to decode these names before understanding the flow. I'd like the locals renamed to say what they hold, with no change at all to how images are sampled, rotated, compressed, written or reported back.

The image path in ImageResizeTask decodes only the bounds of the source, then reads the EXIF orientation to pick a rotation in degrees. It computes a sample size from the larger dimension against maxWidth or maxHeight, decodes the bitmap, and compresses it as JPEG. It steps the quality down by 10 until the buffer is under 101 KB. Later, a second loop lowers the quality by one per pass until the output fits maxBytes. The resulting bytes are written to the file's real path and handed to the ResizeCallback's onResized. The logic is fine to follow once you know what each variable is. The names are what get in the way.

The specific problems are easy to list in my head. iw and ih are the decoded bounds, so imageWidth and imageHeight say that directly. exif is not EXIF data but the path returned by ViewUtil.getPathFromUri, which is then fed to ExifInterface, so exifPath fits better. ori is the orientation attribute value. options is the worst: it sits a few lines from BitmapFactory.Options objects but is an integer JPEG quality, so I'll call it quality, matching the name the later loop already uses. isBm is the stream over the compressed bytes, so compressedStream. bufff is the final JPEG payload, so jpegBytes.

I'm keeping this strictly to renames. The code invites other cleanups, such as pulling the two compression loops into one helper or restructuring the orientation switch. Either would change control flow and need real verification against device behaviour, and mixing that into a readability pass makes both harder to review. If restructuring is wanted, it should come separately with its own tests.

The one thing to watch is scope collisions. Renaming options to quality puts a second local named quality in the class: the first sits inside the nested image-decoding block, and another is declared further down before the maxBytes loop. Java rejects a nested declaration that shadows an enclosing local already in scope. It allows a later declaration once the inner block has closed. The indentation suggests the first one lives in an inner block that ends before the second is declared, but I need to confirm that the compiler accepts it rather than assume. Likewise, the name jpegBytes has to be assigned on both exits of the while loop, the early break and the scaled fallback, so that definite-assignment analysis still passes before the write and the callback. Since every assignment point is renamed together, that should hold.

Nothing outside this file should need to change. These are all method locals, so no caller, field or callback signature is affected. The comments around the loops already describe the behaviour in terms that match the new names, so they can stay as they are.

For testing, the goal is to pin down that behaviour is identical. I'd feed a known landscape image and a known portrait image larger than the limits and check the sample size chosen. An image with an EXIF orientation tag should produce the same rotation. The bytes written to the file's real path and passed to onResized should be byte-for-byte identical to what the current code produces, including the case where the quality loop has to fall through to the scaled fallback. A non-image file, where the bounds come back as -1, should still skip the decoding branch exactly as before.